The user-status handling in UserStatusLambda is hard to follow. Its observer for the signed-in user's state is exposed under the meaningless name `case0`. Case 0 also carries a redundant cast-then-reassign and an extra alias for the uid. The code should read clearly, and the observer should have a name that says what it is for, without changing what gets logged or reported.

Case 0 of UserStatusLambda's invoke runs when UserSessionManager.stateData changes. It casts p1 to UserState? as a bare statement under an unchecked-cast suppression, then assigns p1 to userStatus. Later it defaults a null uid to "" and copies it into a second local `r`. When that is non-empty, it logs "Report user Id:%s" and sets IntelligenceAnalytics.userId and DiagnosticsLogger.grantedPermissions.uid. The standalone cast and the `r` alias add nothing. I'll fold the cast into the userStatus declaration and use uid directly, which drops the now-unneeded local suppression. The empty-string guard and the null-to-"" default stay exactly as they are, so the behaviour for a signed-out or uid-less user does not change.

In the companion object, `case0` gives no hint of its purpose, so I'm renaming it to userStatusObserver. I'm leaving case1 and the other entries alone, to keep this change narrow. The rename forces an update at the observeForever call in AnalyticsInitializer. Any other references to `case0` probably exist only there, but I should search the project to be sure. A test should pin down three things. A state with a non-empty uid sets both userId fields. A null or empty uid leaves them untouched. The renamed observer still routes to the case-0 branch.